The share-message helpers build their title and text through a stray local int and a manually chained StringBuilder, which makes simple string formatting hard to read and maintain. The goal is to clean them up so the format is obvious at a glance while the resulting strings stay exactly the same.

Right now getArticleShareTitle and getArticleShareText each declare an int r_int, assign it R.string.app_name on a separate line, create a StringBuilder, and then chain append calls. The output is the app name, " : ", and either the description, or the title followed by a blank line and the news link ending in getNewsId(). The temporary and the builder add nothing. It reads like noise, and the documented example ("Bulletin : Rates rise") is harder to check against it.

I'll pass R.string.app_name straight to activity.getString and join the parts with plain string concatenation, which the compiler turns into equivalent building anyway. Null values still become "null" exactly as append did, so behaviour is unchanged. The same tidying is going on elsewhere, such as the redundant (Object) casts around Validations.isNotNull. A test should pin the exact output for both methods, including the "\n\n" separator and the id suffix on the link.